The status saver test checks only that statuses from the granted ".Statuses" folder are listed and that one can be saved to the app's folder. Nothing checks that tapping a status outside selection mode opens a preview of the image. A regression there would pass unnoticed, so the test should also cover the preview before the existing select-and-save path.

Today, StatusSaverTest lists the single status, enters selection mode through menuItemSelect, lays out the list, taps the first row and saves it through menuItemDownload. It then expects a.jpg in StorageUtils.getSaveDir. The plain tap outside selection mode, which probably opens the preview screen, is never exercised. I want the test to tap the row before selection starts, check that the next started activity's component is StatusImagePreActivity, and build that activity from the intent with setup(). That last step also proves the preview screen can start from what the list sends.

The list has to be measured and laid out before the first click, so the layout moves ahead of the tap and the menuItemSelect click moves after the preview check. Before tapping, I clear the started-activity queue so that an earlier start, perhaps the folder picker, cannot be mistaken for the preview intent. After the preview, the select, tap and download steps run as before, and the saved-file assertion still closes the test. The class comment should now mention previewing.